The user info screen calls the HTTP and analytics libraries through short, unclear names such as `h`, `g_2`, `a_2` and `g` in packages like `org.b` and `com.umeng.a`. These do not match the documented xUtils and Umeng analytics APIs, so the file is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented API. Avatar upload must keep working exactly as now: same endpoint, same JSON body, same success and failure toasts, and the same analytics session tracking on resume and pause.

The avatar upload in `UserInfoActivity` builds a JSON object with the token and the file payload. It wraps that object in a request object `h` pointed at `mobile/api/user/save_user_img`, then sets a `Content-Type` header with `b(...)`. It attaches the JSON as a `file` part through the three-argument `a(...)`. It then hands the request to `g_2.d().b(...)` with a callback typed `a_2.e<List<BaiduResponse>>`. The callback shows toasts using `g_2.b()` as the context, checks for an `org.b.e.d` exception in `onError`, and takes an `a_2.d` in `onCancelled`. In `onResume` and `onPause` the activity calls `g.b(this)` and `g.a(this)`. None of these names say what they do, and they probably do not resolve against the xUtils and Umeng artifacts the project builds with.

My plan is a one-to-one mapping onto the documented API, with no change in behaviour. `h` becomes `RequestParams`. The header call becomes `addHeader`, and the three-argument part call becomes `addBodyParameter` with the same name, value and `application/json` type. `g_2.d().b` becomes `x.http().post`. The callback becomes `Callback.CommonCallback<List<BaiduResponse>>`, and the toast context `g_2.b()` becomes `x.app()`. The exception check uses `org.xutils.ex.HttpException`, and `onCancelled` takes `Callback.CancelledException`. The analytics calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I read the argument shapes as matching those methods, but each one needs a check against the library signatures before I rely on it.

I am not putting a project-level wrapper around networking, even though the same request-callback-toast pattern repeats across activities. That would reshape the callback flow and mix a refactor into what should be a pure rename. I am also leaving the body logic of `onSuccess` alone. It still reads only the first element of the result. On `success` it still calls `saveUserInfo`, `sendChangeImageBroadcast` and the "上传成功" toast, and otherwise shows "上传失败". `onError` still shows "上传失败", pulls code, message and result from the HTTP exception without using them, and shows "图像上传失败" for any other error. Those quirks are worth a later look, but not here.

The main risk is getting a mapping wrong in a way that still compiles. Swapping `onResume` and `onPause` would quietly break session tracking. Posting the payload as plain body content instead of as a named `file` part would change what the server receives. I need to keep the upload as a named `file` parameter with its content type, while sibling screens such as `UserSetPswActivity` and `UserForgotPswActivity` send raw JSON via `setBodyContent`. The toasts use the application context, so they still work if the activity has finished before the response arrives. That matches the current behaviour.

The same rename has to go through every other activity that uses these names: the password-setting, forgot-password and third-party phone binding screens, and probably more. The build dependencies also need a look to confirm they point at libraries that expose these classes. A test should pin down that an upload sends a `Content-Type: application/json` header and a `file` part to the same URL. It should also check that a `success` response triggers the save, the broadcast and the success toast, and any other code the failure toast. Finally, it should confirm that resume and pause reach the matching analytics calls.